When the video screen comes back to the foreground, playback starts again even if the user had paused it on purpose before leaving, for example before switching apps or locking the screen. Playback should resume on return only if it was playing when the screen went to the background, so the user's pause is respected.

Right now onResume checks only whether videoView exists and is not playing. If so, it clicks the controller's play/pause button to start playback. onStop clicks the same button to pause when the activity goes to the background. The comment claims the two calls toggle playback once each way, but onResume cannot tell "paused by onStop" from "paused by the user" or "never started." So a video the user paused gets restarted. The first onResume probably runs through this path too, and should not toggle a freshly opened video.

I'll record in a boolean field that onStop actually performed the pause click, and only then set it. onResume reads the flag and clears it at once, then clicks only if the flag was set and the video is still not playing. Clearing it first keeps a stale flag from firing on a later resume. Tests should cover three cases: a user pause survives a background/foreground cycle, a playing video resumes after one, and a resume without a preceding stop-pause does nothing.